The Log helper's method names, print and logError, don't match the usual level-style names, and there is no way to flush log output. I want conventional level names and a way to push pending output to standard output now, so callers read consistently.

Log is a static helper in app.text. Its debug, trace and init do nothing. print writes the text to System.out with println. logError ignores the text and only prints the exception's stack trace. I am renaming print to info and logError to error so call sites read like ordinary level names. I am keeping the behaviour the same, so error still drops its message. I am also adding flush, which calls System.out.flush, so callers can force output out before a long pause or at exit.

This is a rename, not an alias, so every caller has to move. The buffer tasks in app.fb2 switch to Log.error. They also widen their catch from IOException to Exception so a failure always clears the loading flag. I still need to grep for any other uses of print and logError. A test should pin down that info reaches standard output, and that error does not throw even though it ignores the text.